Several problems show up on the multi-sensor parameter screen. Reply 0x29 decodes wrongly whenever its low byte is 0x80 or above: 0x01,0x80 shows 128 instead of 384, unlike the similar 0x25 field. After a transmit, the screen becomes usable again on a fixed timer while writes can still be going out, so the user can start another action mid-send. Re-reading parameters fires all 26 queries with no spacing, unlike the initial load. Delayed query jobs can also crash if the BLE service is gone by the time they run. All four should behave correctly.

In handelResult, case 0x29 builds the value as value[3]*256 + value[4]. Both are Java bytes, so a low byte of 0x80 or higher counts as negative, and 0x01,0x80 comes out as 128. The existing comment even says this. Case 0x25 already masks the low byte, and 0x29 is the same kind of two-byte field. I'll mask the low byte with 0xff in the same way, so 0x01,0x80 reads as 384, and update the comment to match. The high byte stays signed, as it is in 0x25.

Transmit is the larger problem. The click handler posts a delayed runnable that hides mTransmitProgress, clears isTransmitting and resets mLastClickedViewHolder on a fixed delay. sendAllParameter runs its own thread, and its length depends on how many rows changed, so the UI can come back while frames are still being written. A longer fixed delay would only move the race somewhere else, and joining the thread would block the main thread. So I'll add a volatile isSending flag. It is set in sendAllParameter before the thread starts, which means the flag is already true when the timer first fires. It is cleared at the end of the thread's run, after the final broadcast. The timer runnable checks the flag, and if it is still set it re-posts itself 500 ms later and returns. The progress-finish timer stays as it is. I still need to check that every exit path from that thread reaches the point where the flag is cleared. Otherwise the timer would keep re-posting and the UI would never return. ColorLampActivity and SwitchActivity get the same treatment, so the pattern matches across screens.

sendReadAllParameter posts a runnable that writes every query back to back through the one shared mBegCharacteristic. Each setValue replaces the previous frame, so sending them this fast risks losing frames. onCreate spaces its queries 80 ms apart. I'll add the same 80 ms sleep inside this loop and update the Javadoc, which currently says there is no pause. PushButtonActivity's version gets the same fix.

Several postDelayed runnables use mBleService: the query loop near the item setup, the one posted after a receive, and sendReadAllParameter. If the service has been unbound or lost before the delay expires, these throw. An early return when mBleService is null is the smallest fix that works, because there is nothing useful to write without the service anyway. The other activities need the same guard in their matching runnables.

Tests should check that a 0x29 reply of 0x01,0x80 gives 384 and that one with a low byte below 0x80 is unchanged. While isSending is true, the transmit timer must leave the progress visible and isTransmitting set, and it must restore the UI on the first tick after the flag clears. The re-read loop should space its writes rather than send them in a burst. Running the delayed query runnables with a null mBleService must not throw.